The gift screens (gift list and gift detail) share one layout, and their view binding exposes only single-letter names like n, l, k, h, g and f, with i.i, i.g, i.h and i.j for the retry block. Nobody can tell from the code which is the web view, the pull-to-refresh container or the retry button, so every edit to these screens means guessing. The views should have names that say what they are, usable from both activities. Nothing the user sees should change: loading, refresh, back/forward navigation, the progress bar and the offline/retry state must behave exactly as today.

DetailGiftActivity drives everything through the binding for activity_gift_list. It configures a WebView as binding.n, updates a URL label binding.m, and swaps the drawables on two image buttons, binding.h and binding.g, depending on canGoBack and canGoForward. It feeds page progress into binding.k, hiding it with INVISIBLE at 100. It wires binding.f to onBackPressed and uses binding.l as a SwipeRefreshLayout, which is enabled only while the web view's scrollY is 0. The retry block is reached through binding.i, where i.j reloads, i.i holds the message text, i.g is the retry container and i.h a progress view. The letters tell a reader nothing.

The cause is in the layout, not the activity: the binding class generates its field names from the view ids, so the ids themselves are opaque. The fields in the binding class carry names that are no more helpful. The layout is where the names come from, so it is what needs to change. That means renaming the ids in activity_gift_list, and the included retry layout, to webview, textUrl, buttonPrevious, buttonNext, buttonBack, progressLoading, swipeRefresh and commonProgress. Inside commonProgress the names become txtRetry, txt, layoutRetry and progress. The binding then exposes typed fields: WebView, TextView, ImageView, ContentLoadingProgressBar, SwipeRefreshLayout, BaseRetryBinding, plus a Barrier and a ConstraintLayout that the activities don't touch.

One alternative is to keep the ids and add descriptive local fields or accessors in each activity that alias the letters. That would fix only one reader at a time. ListGiftActivity inflates the same layout and uses the same letters, so aliases would have to be duplicated, and anything new would still see n and l. Renaming at the source fixes both activities at once and keeps the compiler honest. Any stale reference becomes a build error instead of a silent mismatch. So ListGiftActivity has to move to the new names in the same step, including its lambda listeners and its onPageFinished text update. Any other code or XML that refers to these ids still needs a look, such as constraints inside the layout that anchor to the old ids.

This is a pure rename, so behaviour has to be identical. The places that are easy to get wrong are the nested ones. In updateViewState the retry container becomes visible and the progress view is hidden in the offline branch. Both are hidden in the online branch. The message text only changes when networkError is set. In onCreate the back button and the retry progress are hidden on start. Mixing up layoutRetry and progress, or txt and txtRetry, would still compile because the types overlap, so I'll map each one deliberately. Some comments mention the old letters, and I'll reword the one in updateViewState so it names the progress view. The scroll-listener comment still says l and n and needs a look too.

The kinghub://reload handling and the fallback to AppHelper.handleAppScheme stay as they are, only now receiving binding.webview. The rest of the logic is untouched: the URL built for loadGift, the postData passed to loadUrl, and the flags reset right after loading. StarSendDialog is being moved to its own renamed binding fields and a repository at the same time, but that is a separate screen.

For verification, the build compiling against the regenerated binding is the main guard. Beyond that, a test on the detail screen should pin down several behaviours. The progress bar is visible mid-load and INVISIBLE at 100. Refresh is enabled only at scrollY 0. The retry tap reloads, and the offline state shows the retry layout and hides the web view. The back button is GONE on the detail screen but still works on the list screen.